When a profile's SelectStatement includes an environment value, such as a buyer named O'Brien inside '{buyer}', the value is pasted straight into the SQL text. The apostrophe breaks the statement, so the query fails and payment collection stops. Environment values should reach the database exactly as given, quotes included, so that lookups such as a cart total by buyer work for any name.

Right now QueryableConnection.query takes one finished SQL string, opens a plain Statement and runs executeQuery on that text. Before that, the cashier's resolveSubstitutionText has already substituted every {name} into the string. A value that holds a quote therefore corrupts the SQL. I could escape quotes while substituting, but that depends on the database's quoting rules. Binding the values is cleaner. So query gets a List of parameters, prepares the statement, calls setString for each value in order against its ? marker (1-based), and then executes. The Queryable interface changes to the same signature, and the cashier passes a list that resolveSubstitutionText fills when it builds the select.

That resolver also handles CollectPayment parameter values, which must still be pasted in as text. For those it gets null instead of a list. Profiles already wrap values in quotes, as in '{buyer}', so the surrounding quotes have to be dropped where the ? goes, or the marker would be read as a literal. Values are bound as strings. Other Queryable implementations probably need the new signature as well. A Derby test should insert O'Brien, select TOTAL by buyer, and confirm that the collected amount is 2500.